The shared base screen has two fields named `combo` and `speedLevel` that every mini-game uses for the HUD progress bar. One holds the goal, which is the total layout height or the level duration or ring count. The other holds how far the player has got. The names say nothing about this, and each game carries a comment explaining the bar. I want these fields renamed across all the games so the progress-bar logic reads plainly, with no change in behaviour.

In this flight game the level setup zeroes `combo` and `speedLevel`. Then, for each frame row, it adds `frameLengths[r] + count` to `combo`, so `combo` ends up as the total layout height. The scroll handler adds each positive `dy`, or the leftover `bounceOffset`, to `speedLevel`. `drawStatus` then calls `drawProgressBar(speedLevel, -combo)`. The other scenes use the pair the same way: height gained, catches, rings landed, and goals taken from table durations. The names clearly do not fit. Nothing here is a combo counter or a speed. I will rename them to `progressGoal` and `progress` in the base class, which is probably GameScreen3 since every scene extends it. I will also update every reader and writer, including RoadStage, TowerGameCanvas, GameScene, GameScene3 and HelpScreen.

This is a pure rename, so it must not touch any signs or arithmetic. In particular, this file passes `-progressGoal` to the bar. GameScene3 keeps building its goal with `-frameLengths[i] + count`. Both quirks stay as they are. Any field that still uses the old names after the rename will fail to compile, so the compiler covers every missed use. I will also fix the comments that name the old fields. A useful check is that the HUD bar fills exactly as before in each game: it starts at zero after level setup and the ratio is unchanged partway through a level.